The transaction list screen has two small readability problems. The bank health footer setup copies `lastSyncDate` into a local of the same name that shadows the property, which looks like it might matter when it adds nothing. The search keystroke listener takes its search view as a parameter named `increaseSearchView`, an unclear name that says nothing about what the view is for. Please tidy both spots so the code reads plainly and is easier to maintain, without changing how the footer or the search bar behave.

Right now the footer setup declares `val lastSyncDate = lastSyncDate` and then passes that local into the `BankHealthFooter` constructor along with the root layout, the anchor index and `loggingActionCreator`. The local has the same name as the property, and the only thing it feeds is that constructor call. There is no null check or branch between the copy and its use, so it does no smart-cast work. If the property has a custom getter, it is read once with the local and once without it, so dropping the copy keeps the same behaviour. I'll take out the shadowing line and let the constructor read the property directly. The `anchorIndex` line still calls `findViewById` for the coordinator layout again even though `root` already holds it. That is tempting to fix too, but I'll keep this edit narrow.

In `listenForKeystrokes`, the parameter `increaseSearchView` is used throughout three listeners. The click listener configures `SearchBarConfiguration` and the toolbar style while searching. The close listener calls `closeSearch`, resets the toolbar colours and returns false so the default close handling still runs. The query-text listener restyles the view and calls `refresh(newText)`. The name is unclear and does not describe the role of the view, so I'll rename it to `searchView`.

Another option is to keep the name and add a comment explaining it, but a comment cannot fix a misleading identifier. A plain rename fixes it, and the parameter is private to this method. I need to rename every use inside the lambdas and the anonymous `OnQueryTextListener`, because a missed reference would not compile. Callers pass the argument by position, so they probably need no change, but I'll grep for a named-argument call just in case. I'll also check that no other member called `searchView` gets shadowed inside the method. If one exists, the parameter wins inside the method, which matches the current behaviour.

There is no behaviour to test. A compile plus a quick manual pass is enough: the footer shows the same last-sync date, the search bar still styles itself when opened, it resets the toolbar colours when closed, and it filters the list as text is typed.